The comparator code still leans on Kotlin's runtime internals for its integer comparisons, and a stray import of a Kotlin range type remains as well. The same kind of leftover appears across the codebase. These classes should rely only on the project's own Java helpers and the JDK, so that they build and run without the Kotlin standard library on the classpath. Sort orders must stay exactly as they are.

SortComparator2 switches on kind. Case 0 compares typedB.typeTag against typedA.typeTag, which gives a descending order. The zIndex case compares floats with Float.compare and falls back to place order when zA equals zB. The default case orders LazyItemEntry by index, ascending. Three of these comparisons go through Intrinsics.compare from the Kotlin runtime, and the file also imports IntProgression, which it never uses. I'll route the three calls to ObjectsUtil.compare, the project-local helper that other files are moving to for their null-aware equality. That keeps the call sites as they are and avoids expanding each one inline. I drop both Kotlin imports. I won't touch the Float.compare call or the argument order.

The main risk is that ObjectsUtil.compare must return negative, zero or positive exactly the way Intrinsics.compare does for ints, and must not overflow the way a plain subtraction could. I'd pin that down with a test on extreme values such as Integer.MIN_VALUE and MAX_VALUE. Tests should also check that case 0 stays descending, that equal zIndex ties break by getPlaceOrder, and that the default case sorts indices ascending. I still need to check that ObjectsUtil really offers an int overload of compare and does not box to Object.